The dormitory activity that lists rooms by floor recognizes its network responses by bare numbers such as 271, 98 and 100, in the success handler and in both error handlers. A reader can't tell which request each number means. If a request code ever changes in the shared constants, this screen would silently stop matching its responses. Please make the activity refer to its request codes through the project's shared flag definitions, as the class-based dormitory screen is being changed to do. Behaviour must stay exactly the same: paging, error views and retry state included.

Right now the by-floor activity compares the callback flag against literal integers in several places. In the success path, a switch on 271 parses the body into BedRoomBeanThree and copies the server's page counters. In both the exception and the failure callbacks, it steps page back by one on a load-more when the flag is 271. A second switch in each error callback does the rest. On 98 it enables rl_no_data, shows the full error view and sets requestFlag to 0. On 100 it shows the left-side error view and sets requestFlag to 1. The only difference between the two error callbacks is the message text: server exception in one, network error in the other.

The trouble is that these numbers are copies of request codes that are defined somewhere else, and nothing ties the copies to the source. I want every comparison to name the shared constant: FlagUtils.BEDROOMQUERYTHREE for 271, FlagUtils.DORMITORY_AND_FIRST_BED_FLAG for 98 and FlagUtils.ROOM_BED_FLAG for 100. The class-based screen is getting the same treatment for 97, 13 and 274, so both screens will read alike. I could instead declare private constants in this activity, but that only moves the duplication around. Pointing at the place where the requests are issued is what actually keeps the two sides in step.

One thing has to hold for this to compile. Java only allows compile-time constants as case labels, so those FlagUtils fields must be static final ints. I also need to confirm that they really equal 271, 98 and 100, and that the requests this activity sends use the same fields. If any value differs, the switch would quietly stop matching and the screen would fall through to the toast-only branch. The class needs an import from the constent package. The inline comments still quote the raw numbers; they stay accurate only while the values match.

A test should pin down that nothing in behaviour changes. A successful response with the bed-room-three flag and code 200 should still update the page counters. A failed load-more with that flag should still decrement page. A refresh should not decrement it. A failure with the dormitory flag should still show the full error view and set requestFlag to 0. A failure with the room flag should still show the left error view and set requestFlag to 1. Any other flag should still produce only the toast.